The SQL filter and JDBC bridge classes keep several fields and accessors that nothing seems to use. These include the parser's stored text, the printer's target type and text, the bridge database key and dependencies, and the import options' user and password getters. This dead state makes the classes harder to read and maintain. The classes should keep only what they need, and their behaviour should not change.

SqlFilterParser stores the trimmed filter text in a field, and apart from its own parsing loop, the only thing that reads it is getText(). SqlFilterPrinter.getText() forwards to that method. The printer also keeps a targetType that only getTargetType() returns. AbstractJdbcBridgeInterface stores databaseKey solely for getDatabaseKey(), and it declares an abstract getDependencies() that the Oracle, Snowflake and Teradata subclasses all implement as an empty array. ImportOptions has getUser() and getPassword(), which appear unused. I still need to search the whole project for callers of each of these before deleting anything.

I'll compute the trimmed text inline in the parser loop, so the null case still becomes "" and the trailing ';' sentinel is kept. I'll leave the constructor signatures alone, including the now-unused targetType and databaseKey parameters, so existing callers compile, and I'll document those parameters in Javadoc. The setters in ImportOptions stay. Existing parser tests should confirm that null, empty, quoted and '' entries produce the same items as before.